The data-access classes carry clutter that makes them harder to read and review. The reminder DAO copies its user id and its Room queries into extra local variables only so anonymous Callables can use them. Several other DAO constructors create `AtomicBoolean` objects that are never kept, and import the class only for that. A tag lookup also assigns a variable that looks unused. I want this noise gone so each method reads as what it does. Query results, ordering, null handling, invalidation and query release must behave exactly as they do now.

In the reminder DAO's delete-by-user path, the Callable copies the `userId` parameter into `boundUserId`. It then binds NULL when that copy is null and the string otherwise, before opening a transaction. In `search` and `findByUserIdAndType`, a `RoomSQLiteQuery` named `query` is acquired and its parameters are bound: six for search, five for the other. Then it is copied into `final RoomSQLiteQuery finalQuery = query`. The anonymous Callable passed to `CoroutinesRoom.createFlow` runs `DBUtil.query` against `finalQuery`, and its `finalize` calls `finalQuery.release()`. A comment in `search` says the copy exists so the Callable can capture the query.

None of these copies is needed. `userId` is a method parameter that is never reassigned, so the inner class can already capture it directly. The same holds for `query`: it is assigned once and only has values bound on it. A second name for the same object suggests the two might differ, and a reader has to check that they don't. For the queries I will declare `query` itself `final` and reference it in both `call` and `finalize`. I'll rewrite the comment in `search` so it still says the Callable captures this query and that the same object is re-run on every invalidation. For the delete path I'll check and bind `userId` directly.

I could instead leave `query` without the modifier and rely on it being effectively final. I prefer the explicit `final` here. The object outlives the method, is re-run on every invalidation and is released later from `finalize`, and the keyword makes it clear it is captured and must not be reassigned. For `userId`, marking the parameter isn't worth it. Nothing in the shown method reassigns it, and the capture reads naturally.

The same tidy-up applies to the sibling DAOs. The favourite, category, version, product, plant and tag DAOs each construct `new AtomicBoolean(false)` in their constructors. Most discard the result, and the category DAO stores it in a local `toBoolean`. The tag DAO does it twice and the plant DAO in two places. If I drop those statements, each file's `java.util.concurrent.atomic.AtomicBoolean` import becomes unused and goes too. In the tag lookup, `result = tagText` sits inside the non-null branch, right before `tagText` goes into a new `Tag`. I'm removing it, but I still need to check how `result` is used further down that method, so that removing the write doesn't change what is returned or leave a variable that no longer compiles.

The edge cases to keep are the ones the comments describe. A null user id must still bind NULL in the delete statement, and per the comment nothing is then deleted, because `LOWER(NULL) LIKE` anything is never true. The bound query object must stay the same instance across flow emissions and still be released exactly once from `finalize`. The sort strings still have to be bound at every CASE position, and the order of binds doesn't change.

Since behaviour should be identical, tests should pin down what already holds. Deleting with a null user id removes no rows, and deleting with a real id removes that user's reminders. `search` and `findByUserIdAndType` return rows in the order each sort label implies, and they emit again after an insert or delete on the reminders table. The project's DAO tests should build and pass unchanged, and a compile check should show no remaining references to `AtomicBoolean` in the touched DAOs.